In the order confirmation screen, the order-submission methods take a string parameter called `zkey`, but what it actually carries is the table identifier. The name hides this and makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Two order-submission methods in OrderSureActivity take a String named `zkey`. The first sits near the `showLoading()` call and switches between two request calls, one of which also passes `rid`. The second also takes an `int num`. Both hand the value through unchanged in the same position, next to `server_count`, `remark` and `res_money`. The name `zkey` is unclear, and the value is the table id, so readers have to trace callers to find out what it means. I'm renaming it to `tableId` in both signatures and at every place it is forwarded.

The rename is local, so the position and type stay the same and callers keep working with no edits. The request-builder methods it feeds still call their own parameter whatever they call it, which is fine. Whether those should be renamed too can be looked at separately. There is no new behaviour to test. Compiling is enough, plus a quick order submission to confirm the table id still reaches the request.